In the bus favorites list, a row that gets reused can keep the line name or the end-stop direction label of the favorite it showed before. It can also show that label when the end stop is empty. Each row should show only its own favorite's data, with blanks where a value is missing.

In getView of BusFavoriteAdapter, holder.lineName is set from getPhone() only when that value is non-empty, and with no else branch the TextView is left untouched. Because ListView recycles convertViews, a reused holder keeps whatever text the previous item left there. The end-stop label has the same gap. Its guard is also wrong: it checks getCurrentStopName() rather than getEndStopName(). So a favorite with a current stop but no end stop gets "往" + "方向" wrapped around an empty or null name, and one with an end stop but no current stop shows stale text.

I'll add explicit else branches that set both views to "". I'll also change the end-stop guard to test getEndStopName(), which the label actually uses. Clearing in an else branch matches how the click binding already rebinds on every call. I also rewrite the comments so they describe the new behavior. A test should recycle a view from an item that has values into an item with empty phone and end stop, and then assert that both TextViews are empty.